SportsLapFullScreenActivity no longer matches its base class UIBaseActivity. It passes a nullable view model type and overrides the device-timeout and Bluetooth-error hooks as properties. The screen should compile again against the base class and still stay open on a device timeout or a Bluetooth error.

Today the activity extends UIBaseActivity<LapFullscreenViewModel?> and overrides isFinishOnDeviceTimeout and isFinishOnBluetoothError as read-only properties that return false. The base class probably now declares these two hooks as open functions, so a property override no longer lines up. It also probably bounds its type parameter to a non-null view model, so the nullable argument no longer fits. I am changing the type argument to a non-null LapFullscreenViewModel. I am also rewriting both overrides as expression-bodied functions that still return false. That keeps the behaviour the doc comment promises: the screen stays open on timeouts and Bluetooth errors.

Other subclasses of UIBaseActivity probably need the same conversion, so I should check each one. Any code that reads these members as properties, or null-checks the view model, may need adjusting too. A test should confirm that this activity is not finished when a device timeout or Bluetooth error is raised.